The live page test only checks that the "直播专栏" section renders. It never taps anything. Tapping a course entry such as "Engine talk" should open the course details screen for that course. Today that navigation could break and no test would catch it.

Right now the live page test calls app.request for "v1/live/home" and checks that CourseScreenRule.texts on the decor view contains "直播专栏". That proves the page renders. It doesn't prove a course in it is reachable. Several sibling screen tests are growing the same kind of tap-through assertion, using a shared Tap helper to drive a real click on the view rather than calling adapter listeners directly. I'll follow that pattern here, so the click path the user actually hits is what gets exercised.

The check taps the view found by CourseScreenRule.find for "Engine talk" and idles the main looper, since the click probably posts work. Then it reads the next started activity from the host. It should assert that fragment_name is CourseDetailsFragment and that the args bundle carries course_id "c9". The id probably comes from the fixture data earlier in the test, which I still need to confirm. One risk: the found view may be a text view whose parent row holds the click listener. If the tap misses, I'll walk up to the RecyclerView child the way the course kind test does.